The live heart-rate test screen is hard to read and maintain because its fields and helpers carry misspelled or meaningless names. Examples are `searhDialog`, `staerDate`, `isHasReamrk`, `task2`/`timer2`, `test_S`/`test_M`, `type` for the volume level, and `stopTime`/`stopTime2`. Anyone touching the elapsed-time clock, volume control or session save logic has to decode what each one means first. The names should say what each thing is: the clock, the polling timer, the volume level, the start date, the remark flag, the search dialog. Behaviour must not change at all, including the comments, which should stay accurate.

The activity runs two timers. The first, `timer`/`task`, is scheduled at 500 ms then every 100 ms and is stopped by `stopTime`. The second, `timer2`/`task2`, ticks every second and posts message 8889, which advances `timeCount`, rolls it into `test_S` and `test_M`, and writes mm:ss into `test_data_time`. `stopTime2` cancels it. `loadTimer` starts this second timer on the first reading handled in case 888. Going by what `loadTimer` does, the second timer is the elapsed-time clock. The connection-state handler (case 1000001) suggests the first is probably the polling loop. Right now the names `stopTime` and `stopTime2` say none of this, so I'm renaming them `stopPolling` and `stopClock`. The fields become `clockTimer`, `clockTask`, `clockSeconds` and `clockMinutes`.

The rest is spelling and meaning. `staerDate` is the session start set in `insertHeartDetail` and becomes `startDate`. `isHasReamrk` becomes `isHasRemark`, and `searhDialog` becomes `searchDialog`. The field `type` holds the device volume level copied in case 889 and stepped by `VoiceUP`/`VoiceDown`, so it becomes `volumeLevel`. Inside the handler and `insertHeartDetail`, `temp` and `t` are really the heart-rate string and value, so they become `value` and `hr`. In the volume methods, `c` becomes `levelCode` and `data1` becomes `command`.

I'm keeping this a pure rename rather than folding in cleanups the code invites. One example is `loadTimer`'s redundant inner null check on the timer. Another is the double `Integer.parseInt` on the same string in case 888. A third is the missing `break` after the remark toggle, which the comment already notes only falls into `default`. Mixing any of those in would make the rename harder to review. The one cosmetic exception is the byte array in the volume commands. There I can drop the `(byte)` casts on 0x50 and 0x00, because those literals already fit in a byte and the resulting bytes are identical. The cast on 0xAA has to stay, since 0xAA is out of byte range.

The risky part is consistency. Every use has to move together: `finish`, `reStoreValue`, the disconnect branch, both `Utils.getIsMaxOne(context, startDate, endDate)` calls, the long-press handler, `showSaveDialog`, `showSearch`, and the back-key dismissal of the search dialog. The comments name `timer2`, `task2`, `stopTime2` and `type`, so they need rewording too, or they'll point at names that no longer exist. These are all private fields or package-private members of an activity. I still need to check that nothing else in the project refers to `type` or `isHasReamrk` on this class before I rename them.

The behavioural edge cases stay exactly as they are. Readings at or below 50 or at or above 210 still show "---" and are stored and plotted as 0. The clock still resets `timeCount` when it reaches 60 and increments the minutes. `volumeLevel` is still clamped to the range 0 to 4, so `voiceLevels` is never indexed out of range.

Verification is mostly a compile plus a short device session. A unit test would be most useful if it pins down the things a bad rename could silently break. Starting a session should start the clock only once. `stopClock` should leave both clock fields null so a later `loadTimer` reschedules. Volume up at level 4 and down at level 0 should send the same command bytes as before.